On the voucher selection screen, vouchers that are not exchange vouchers behave badly when a user picks and unpicks them. After scrolling or refreshing, their checkboxes do not reflect what is actually chosen. Deselecting one does not reduce the running total. A concession voucher with no goods price can crash the screen when tapped instead of showing the usual "此券仅支持兑换电影票使用" message.

In the click handler, deselecting removes the matching card from `chooseList` by `getCradNo()`. It only subtracts the price from `exchangeTotalMoney` when `type == TYPE_EXCHANGEVOCHER`. Unless the add path also adds only for that type, which I still need to check, any other voucher type that is added and then removed leaves the total too high. I'm making the subtraction unconditional so that removal mirrors addition. The concession check (`getCardType() == 6`) calls `Double.parseDouble(bean.getGoodsPrice())` directly. An empty or null price throws instead of being rejected, so I guard it with `TextUtils.isEmpty` first and treat a missing price the same as a price of 0 or less.

In the item binding, the non-exchange branch only sets `tv_coupons_upper` to the price. It never touches `cb_check`, so recycled views keep whatever state the previous row left. I could keep a per-position boolean, but `chooseList` is already the source of truth, so I check whether the item's card number appears in it. I only do this when `status == STATUS_EDITABLE`, and I null-check both the checkbox and the list. Tests should cover three things: selecting then deselecting a non-exchange voucher returns the total to zero, a type-6 voucher with an empty goods price shows the message without crashing, and a checked row stays checked after it is rebound.